Several local names in the Android activities are misspelled. In the virtual order screen the goods image URL variable is called "iamgeUrl", and elsewhere there are "vNmae" and "mun". The typos make the code harder to read and search. They should be spelled correctly, with behaviour unchanged.

In VirtualIndentActivity the goods JSON is read into locals. The image URL lands in a variable named iamgeUrl, which is then passed to mImageLoader.displayImage along with _image and options. It works, but the misspelling stands out beside the correctly named price and totalPrice, and a search for "imageUrl" will not find it. The fix is a plain rename to imageUrl at its declaration and at its one use in the same try block. It is local to the method, so nothing outside can depend on the name.

The same cleanup belongs in the other activities. In BottomActivity the UpdatePopWdindow parameter vNmae becomes vName. In GoodsDetailActivity the setGridView parameter mun becomes num. I am leaving the method name UpdatePopWdindow itself alone because callers may reference it, and that needs a separate look. No test is needed beyond confirming that the code compiles and the goods image still loads.